The HTTP connector misbehaves in several related ways. Configured timeouts are not in force while a request body is uploaded. Multipart text values are encoded with the platform default charset instead of the part's charset. Following redirects flips a process-wide default that affects every later connection. Connections and file streams leak on redirects, on normal completion and when a read or write fails. Downloads always append to the target file, so a full 200 response lands after stale bytes. Requests should honour their own settings, release resources, and produce correct files.

Today the connector builds the HttpURLConnection, adds headers, and writes the form parts or body. Only after that does it set the connect and read timeouts: `req.timeout` seconds times 1000, or `CONNECT_TIMEOUT` and `HTTP_TIMEOUT` when the request has none. Getting the output stream to write the body probably opens the connection already, so the connect timeout is set too late to matter and the upload runs without the intended limits. I'll move the whole timeout block to just after the headers and before "Send post data", with the same values. That way the connect, the upload and the response read all run under it. Moving it is better than setting timeouts twice.

In the multipart writer, text values go out through `part.value.getBytes()`. That uses the JVM default charset, even though the part header probably announces its own charset. I'll encode with `part.charset` so the bytes match what the header says. I still need to check that every form part gets a non-null charset. If one is null, `getBytes` will throw, so the part construction needs a look.

Redirect handling has two problems. First, `HttpURLConnection.setFollowRedirects(req.followRedirects)` is a static setter. It changes the default for every connection the process creates later, so one request leaks its choice into unrelated code. `setInstanceFollowRedirects` already covers this connection, so I'll drop the static call and keep the per-instance one. Second, when we follow a 302 by hand, we reassign `connection` to the connection opened from the Location URL and never disconnect the old one. I'll disconnect it right before the reassignment.

For downloads, the file stream is always opened in append mode. That is only right when the server answered a range request with 206. If the server ignores the Range header and sends 200 with the full body, we append a complete copy after whatever was already in the temp file or the target. I'll make the append flag `code == HttpStatus.SC_PARTIAL_CONTENT`, so any other status truncates and writes fresh. I need to confirm that `code` holds the response status at that point and that `HttpStatus` is already imported where this method lives.

Both the download loop and `copyFile` close their stream only on the success path. An IOException partway through leaves a file handle open. I'll wrap each copy loop in try/finally so the stream always closes. In the download path, the input stream close stays after the finally, as it is now. Finally, the method disconnects only in the IOException catch. I'll add a disconnect after the try/catch so a successful request also releases its connection. On the error path this disconnects twice, which HttpURLConnection probably tolerates, though it's worth checking.

Tests should pin down several things. A request with a small timeout against a server that stalls during the upload must fail within that timeout. A multipart value with non-ASCII text must arrive encoded in its declared charset. After a request with `followRedirects` false, `HttpURLConnection.getFollowRedirects()` must be unchanged. A download whose target already exists must hold exactly the body after a 200, and the old bytes plus the new range after a 206. A failure injected mid-copy should leave no open file handle behind.